In the content provider's insert method, each branch of the URI switch keeps the new row id in a local named with a numbered suffix: result, result2, result3 and so on up to result5. When reading the method, these names say nothing about which table the id belongs to. You have to work out whether result3 is the myMixes row or the history row. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same inserts, the same conflict handling, the same returned URIs and the same change notifications.

Inside insert, the switch on the matched URI has one case per table: collection, collectionCloud, myMixes, history, and the history tracks path. Each case runs an insert and keeps the returned row id in a long local. It then checks that id against zero and, if it is positive, builds a URI with ContentUris.withAppendedId, notifies the content resolver and returns that URI. The collection and collectionCloud cases use insertWithOnConflict with CONFLICT_IGNORE. The comment there says a conflicting row gives -1, so nothing is notified and the method falls through. The myMixes, history and history-tracks cases use insertOrThrow.

The only problem is naming. The locals are result, result2, result3, result4 and result5. The numbers probably exist because all the cases share one switch scope in Java, and two declarations with the same name would clash there. So someone appended digits instead of choosing meaningful names. The cost is that the number tells the reader nothing. The history-tracks case appends its id to the incoming uri rather than to a CONTENT_URI constant, and there result5 hides that this is a historyTracks row id.

I give each local a name built from its table and "RowId": collectionRowId, cloudRowId, myMixRowId, historyRowId and historyTrackRowId. They are all still distinct, so the shared switch scope compiles as before. Another option would be to wrap each case body in braces and reuse one name such as rowId. That adds structure and still leaves a generic name. The songUri locals already appear in several cases, so they must already be scoped somehow, and I won't touch them here. A helper method that does the insert, notify and return would remove the repetition. But the cases differ in insert style and in base URI, and pulling that out is a larger refactor than this calls for.

The rename has to be complete and local: the declaration, the greater-than-zero check and the withAppendedId argument in every case. I leave the comparison exactly as it is, the strict greater than zero. So does the fall-through to break when an insert is ignored. The same goes for the Long.parseLong call on the second path segment in the history-tracks case, whose comment warns about an unhandled NumberFormatException. These variables never leave the method, so probably nothing else in the project refers to them. A compile of the provider is still worth doing to confirm that.

No new test is needed for a rename, but any existing provider tests should pass unchanged. If coverage is thin, a good test inserts into each URI and checks that the returned URI ends in the new row id. For history/5/tracks, the returned URI should extend the request URI with the new id. A second insert that hits a constraint on collection or collectionCloud should return without an id appended and with no notification.